The preference helper's accessors all carry a stray "2" suffix: getString2, putString2, getInt2, putInt2, getLong2, getBoolean2, putBoolean2. The suffix means nothing, since no unsuffixed versions sit beside them. It makes every call site harder to read and invites confusion about whether some other variant exists. The helper methods should have plain, conventional names, and every caller should use them, including the image-sharing task. Saved keys, defaults and behaviour must stay exactly as they are.

In the share task, the song title and artist are read through PrefsHelper.getString2 with an empty default, and the last channel name is read the same way for the fallback text. The Instagram flag is read with getBoolean2 and written false with putBoolean2 when the chooser throws. Nothing is wrong with the logic. The only issue is the naming: the "2" suffix is unclear, has no counterpart method, and has spread through PrefsHelper and every caller.

I am renaming the methods in PrefsHelper itself rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two spellings for the same operation, which is the confusion I'm trying to remove. The rename is mechanical: each method keeps its signature, including getInt's ClassCastException fallback, getLong's string fallback (its comment now refers to getInt), and the ConcurrentModificationException swallowing in putInt and putBoolean. getLastChannel also switches to calling getString. Because the old names disappear, every caller has to move in the same change or the build breaks. That includes ChannelActivity, BrowseActivity, this task and the other callers. I'll search the project for any remaining "2"-suffixed calls.

Keys such as K_LAST_PLAYED_SONG_TITLE, K_LAST_CHANNEL and K_INSTAGRAM_IS_EXISTED stay untouched, so stored data carries over unchanged. A test should check that the share text still uses comment_share only when both title and artist are non-empty, and otherwise uses comment_share_unknown with the last channel. It should also check that the Instagram package is set only when the flag is true and shareAnimated holds, and that a failed chooser launch clears the flag.